The top-three score list on the highscore screen is not centred horizontally. The "Highscore Screen" and "Your Top 3 Score" headings sit in the middle, but the block of three score lines below them appears shifted to one side. It should be centred under the headings like the rest of the screen. The screen otherwise looks aligned, so the offset stands out, especially as the first score changes length.

In the render routine, the three scores are drawn as one multi-line string with RunnerAssets.commonFont. The x position is frustrumwidth/2 minus half the width of the first line, "1. " plus pref.getFirstHighscore(). That width comes from RunnerAssets.titleFont.getBounds, not from the font doing the drawing. The two headings use titleFont for both drawing and measuring, which is why they centre correctly. If titleFont and commonFont differ in size, the scores are measured in one font and drawn in another, so the offset is wrong. It also changes with the score's digit count, since the error grows with string length.

The fix is to measure with RunnerAssets.commonFont.getBounds, the same font that calls drawMultiLine. I could instead measure the whole three-line block with a multi-line bounds call, or centre each line separately. That would alter what gets centred, not just correct the mistake. Measuring the first line keeps the current intent. The first line is usually the widest anyway, because it holds the highest score. A lower score with more digits is not expected in a sorted list.

Nothing else on the screen needs to change. The y position, frustrumheight/1.8f, stays as it is, and so do the button and base placements. To check the fix, render with short and long first scores and confirm the "1." line is centred at frustrumwidth/2 in commonFont's metrics. There is one thing still to look at: the getBounds result may be reused internally by the font, but it is read straight away here, so that probably doesn't matter.